The settings-delta and C++ model classes still mark several public methods as overrides, for example getModified, getOriginal, setActive, isActive, isOriginalActive and isEditable. The supertypes are being slimmed down and will no longer declare these methods, so the build should keep compiling with every method still available.

In InstCompilerDefinitionDelta, the accessors and the active-state methods carry @Override because ISettingsDelta declares them today. SettingsDelta does the same for getOriginal and getModified. The same pattern appears in CppComponent.hasSourceFiles, CPlusPlusModule.getAssociatedHeaders, CppSourceFileAccess.getIncludedFiles and the nested getLanguage in CPlusPlusWorkspaceDependency. Once the supertypes stop declaring these members, each of those annotations becomes a compile error. I plan to drop the annotations and keep the methods as ordinary public API, so callers that hold the concrete type still work and the bodies stay as they are. I will not re-declare the methods in some new interface, because that would undo the narrowing.

A few things still need a look. Code that calls these methods through the interface type will probably need to change to use the concrete class. CPlusPlusManualWorkspaceDependency needs its own getLanguage and getDependency, each marked @Override. A clean compile of the affected modules, with the existing tests still passing, is the main check.